Some panels, such as the report date parameter and the data purge dialog, are moving from the old date-time picker to DateSpinnerField. Their code probably still uses the older picker's accessor names, which DateSpinnerField lacks, so it will not compile. DateSpinnerField should accept those calls unchanged.

DateSpinnerField already exposes getDateValue, setDateValue, getPickerButton and setMode. DateParameter and DataPurgePanel are switching their field type and constructor from DateTimePicker to DateSpinnerField with the same DateFieldKind.Date and context arguments. Code elsewhere in those classes that reads or sets the date, reaches the picker button or changes the field kind probably still uses the picker's names. Each of those sites still needs a look to confirm which names are in use. I could rename every call site. Adding thin delegating methods on DateSpinnerField instead keeps the migration small and lets callers in other files keep compiling while they move over.

The new methods must only forward to the existing ones, so commit-before-read, null handling and the mode-switch behaviour stay in one place. The value type is CalendarDate, which matches the DateValue-to-CalendarDate switch in other classes. A test should check that each alias gives the same result as its counterpart: a date set through one name reads back through the other, and getButton returns the same instance as getPickerButton.